The asset model exposes a field named `submitterImageURL`, but it actually holds the submitter's numeric user ID, read from `userId` under `submittedBy` or `updatedBy` in the asset's app data. The misleading name has already needed an explanatory comment, and it invites someone to treat the value as an image link. The field should be named for what it contains. Screens that open the details view must still send the same value under the same `submitterImageURL` intent key, so the receiving activity keeps working.

In this fragment, several click handlers pass each asset's fields into an intent by hand. They do this for `assetsTotal`, `assets_otherTotal` and `assets`. Each handler copies `submitterImageURL` into the extra keyed "submitterImageURL". In the adapters, that field is an `int` filled by `getInt("userId")` from the submitter or updater block. So the name says "image URL" but the value is an ID. Comments in the adapters already explain that mismatch.

I am renaming the field to `submitterUserId` where it is declared, in `ViewPastInspectionsSearchAdapter`, `ViewDueInspectionsSearchAdapter` and probably the shared asset model these lists use. Every read site has to follow, or the build breaks. That includes the three handlers here and the ones in `MapViewFragment` and `MapViewFragment_Insp`. I am deliberately leaving the intent key "submitterImageURL" as it is. Renaming the key would mean changing the receiving activity at the same time, and the extra's meaning would shift for any reader I miss. Keeping the key makes this a pure rename with no change in behaviour. The key can be revisited separately. Because the type stays `int`, `putExtra` still picks the int overload, and the receiver's `getIntExtra` (if that is how it reads the value) should see nothing different. That still needs a look.

Comments that refer to the old name need updating too. I should also grep the whole project for leftover `submitterImageURL` field accesses, as opposed to the string key. A test should check that the details intent still carries the user ID as an int under "submitterImageURL", both for an asset whose `submittedBy` includes `userId` and for one that lacks it, where the value defaults to 0.